The navigation code here calls the nav controller through opaque short names: `h()`, `p(...)`, and the field `r` on a `n1.g0_2` destination. That makes the guard logic hard to read and check. The calls should use the standard Navigation names, with the same behaviour of navigating only from the expected screen.

Right now the handler for `action_sent_fendazo` gets the current destination through `getNavController().h()`, typed as `n1.g0_2`. It compares that destination's `r` field with `R.id.mainFragment`, and only on a match calls `p(R.id.action_mainFragment_to_sentWinkListFragment, null, null)`. The guard matters. The action id starts at mainFragment, so a second tap after leaving the main screen must not navigate, and a null destination must do nothing. The trouble is only with the names: `h`, `r` and `p` say nothing about what they do. I'll switch to `androidx.navigation.NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(...)`, passing the same action id and the same null args and options.

The same pattern repeats in the saved-searches, age-range, search-result and subscription-dialog code. In the subscription-dialog code, `l()` and `s()` also become `getPreviousBackStackEntry()` and `popBackStack()`, so all of these move together. A test should pin down three cases. When the current destination is mainFragment, the handler navigates exactly once. When the destination is some other screen, or null, it does not navigate. In every case it still returns `Unit`.